The order hub has tests for accepting dine-in drafts and for refreshing its list when a new draft arrives. Nothing yet checks what staff see when a guest calls a waiter from a table. Such a call reaches the device as a relay message. The hub should then show it as a "CALL WAITRESS" entry for that table's draft, and the entry should still be there after the hub reloads. If this path breaks, staff miss the call with no warning. Add coverage that pins this behaviour end to end, starting from the incoming message.

The existing tests in OrderHubAcceptTest log in through AppSession and open MenuOmegaFB and then ActivityRequestOrder. They seed dine-in drafts and fire the "omega.orderhub" broadcast, then wait for rows to appear in list_request. None of them starts from a relay message. The waiter-call path goes from an incoming message to a stored call, then to a hub reload and a visible row, and nothing guards it. I want a test that drives that path the way a device meets it.

I could insert a call row straight into the database and broadcast a reload. That skips the part most likely to break: turning the relay message into a stored call. So I start ACPReceiverService with an "acp" extra shaped like a real message. It carries the branch, the ListOutstandingTableOrderFm target, CALLWAITRESS, the guest email, a waiter name, table T01 and the draft number. Then I wait for an ItemRequestOrder whose getKodenota matches the draft and whose getJenis is "CALL WAITRESS". Matching on both fields keeps an ordinary order row for the same draft from satisfying the check.

There are a few timing traps. The hub's first load must finish before the message arrives, or the call might land in a list that the first load then replaces. So I first wait until both ActivityRequestOrder.status_query and status_query_cek are false. While a reload is in flight the adapter may be half-built. The polling loop therefore only walks the list when status_query is false. This fits the goal that the call survives the reload, not that it flickers into view once. The hub rings a bell for a new call, so I give ShadowMediaPlayer a media info provider that reports a one-second clip. Without it, playback under Robolectric probably fails before the list updates.

No production code needs to change for this. The test only needs ACPReceiverService imported. If it fails, the failure points at message handling or the reload, which is the coverage I want.